When rows in the RecyclerView list appear, their entrance animation only grows each row to a tenth of its height. The row then suddenly snaps to full size when the 200 ms animation ends. Rows should grow smoothly to their full height so the entrance looks natural.

In CustomAdapter, setFadeAnimation builds a ScaleAnimation with the X scale fixed at 1.0 and the Y scale going from 0.0 to 0.10. It runs for 200 ms. Because fillAfter is not set, the view drops back to its real height once the animation ends. The visible effect is a sliver that barely grows and then abruptly jumps to full size. The cause is the 0.10 end value, so I'll change it to 1.0. The animation then finishes at the view's natural size, and the missing fillAfter no longer produces a jump.

I'm keeping the duration and the top-left pivot that the comment describes, and I'll reword the comment to match. The method name says "fade", but it only scales. Adding an AlphaAnimation would be a separate change, so I'm leaving the name alone. Any test should check that the animation ends with a Y scale of 1.0, so the row never snaps when it finishes.